On the Shop Club tab, tapping the evidence, tickets or inspiration section headers does nothing visible. The view model registers the request, but no catalogue opens. Tapping a header should open that catalogue the way section buttons on the other tabs do. For an account that is not at the club, it should lead to registration instead.

In ShopClubTabFragment, the click handlers for evidenceClickHandler, ticketsClickHandler and inspirationClickHandler call viewModel.onEvidenceHeaderRequested, onTicketsHeaderRequested and onInspirationHeaderRequested. Nothing in the fragment reacts to the outcome, so the tap goes nowhere. The view model probably publishes the requested catalogue type on a headerRequested LiveData. I'll observe that with viewLifecycleOwner so the observer ends with the view.

I don't want a separate navigation path for headers. The navigator already opens a catalogue from onSlidersLoaded when handed a ShowcaseCardCategories, and that is where the product-list-versus-registration decision probably lives. So I'll build a card with an empty image and tipoCatalogo set to the type, and pass it through. Reusing this keeps the club check in one place. I still need to confirm that the navigator doesn't rely on image. getNavigator()!! assumes the navigator is attached. headerRequested probably needs single-event semantics so a rotation doesn't reopen the catalogue. Tests should check that each header forwards its own type, and that a non-club account ends on registration.